The object store connection endpoints send secured values, such as the secret key, back to the client. This happens when listing a user's connections and templates, and in the responses to adding or updating a connection. Users only need to see the non-secret connection details. The secret values should be stored, but they should never appear in what these operations return.

Right now `getUserConnections` returns whatever `listConnectionsAndTemplates(userId)` builds. The add path returns `mapper.map(newInfo)` as it is. The update path returns the result of either `updatePureConnection` or `templateClientService.updateTemplateConnection`. None of these pass through any filtering, so the full connection properties reach the client. `ExternalFileSystemClient` already has `filterSecuredInfo`, so I apply it to each outgoing representation. For the list I map it over the stream. For add I wrap the mapped result. For update I wrap the whole conditional, so pure connections and templates are both covered. I am not putting the filtering in the mapper. The export code also calls `mapper.map` and filters afterwards, and internal callers probably still need the stored values. So the filtering belongs at the point where data leaves the service.

Export changes in step: a package no longer carries secured values, and import keeps what the package leaves out. One thing still needs a look. A client that resends a connection without its secret on update must not wipe the stored secret, and I should check that `updatePureConnection` handles this. Tests should check that the list, add and update responses have no secret key, for both connection and template types. They should also check that the stored row still has the secret.